The sign-in chain test covers the PKCE code exchange, refreshing a session from the keychain, and signing out when a refresh is refused. It never checks revoking a session. Revocation should remove the stored refresh token, end the session at the sign-in service, leave no stored credentials, and still allow a fresh sign-in afterwards.

Today the test exchanges a code, restarts the connector, checks that the refreshed access token differs and that user info loads, and then calls `BackendStandIn.endSessions()` to test the refused refresh. The revocation helper, `fetchRefreshedToken`, has nothing exercising it. Reading it, it builds a `TokenRequest` aimed at the `revocationEndpoint` and declares `HttpResult<*>?`, which does not line up with the `SdkError` results the rest of the kit returns. `processRedirect` likewise declares a bare `Result<*>`. So I switch the helper to a dedicated `RevocationRequest` that posts `client_id` and `token`, reach the connector through `getConnector()`, and return `SdkError?`. For the null-token error I give `HttpResult.Error` a message constructor.

In the test I assert that `restarted.matchesRedirectScheme(redirect)` holds. I then run the non-direct branch of `processRedirect`, which only parses and should yield `Success(null)`, so the empty code verifier does not matter there. Revoking on `restarted.authManager` must return null, and `hasStoredCredentials()` must be false afterwards. Before `endSessions`, I sign in again via `handleRedirectUri` with the original PKCE verifier, so that the existing refused-refresh check probably still has a session to refuse rather than passing only because revocation already removed it.